The "PerZone" location-flow diagnostics go through the in-house logging.Logger. Some calls even use its error handler for plain debug traces. Route these messages through the standard debug logging used elsewhere, so they are filtered and tagged consistently and don't show up as errors.

In AddressSheetAdapter, the view holder for the current-location row sets the end icon's activation state. It then calls Logger.log with a "PerZone.. currentLocationSheet" message that includes selectedLocation, and then sets the title from LocationLabels. The same kind of PerZone tracing is scattered across the location feature: DetectLocationBottomSheet, MapF, LoginPhoneF, the wishlist and store fragments, AskForLocationBottomSheet and the detect-location flow collector. Some of these go through Logger.errorHandler.log, which probably reports ordinary debug traces as errors.

My plan is to replace the Logger import with timber.log.Timber and make each of these calls Timber.d with the same message text. A debug-level call matches what these messages are. Keeping the wording means anyone grepping for "PerZone" still finds them. The logic around each call stays as it is; only the logging call changes. Whether a Timber tree is planted at startup still needs a look, because without one these lines go nowhere. There is little to test beyond confirming the adapter still binds and the label still shows.